The notification token rotator still reads the signed-in user, calls the token-rotation RPC and decodes the reply through unclear helpers and casts (`xrd`, `ied`, a cast of the account client to `AuthProfileSyncer`). The reply is also decoded as `ItemDescriptor`, not as the notification settings row that the echoed user and token are checked against. The other notification classes now work through the repository's Supabase client. The rotator should do the same: same auth, same RPC, and the reply read as a settings row. This keeps token rotation correct and readable alongside the code around it.

Today `rotate()` casts `repository.client` to `AuthProfileSyncer` to refresh the session. It then gets the current user twice through `xrd.a(repository.apiService).h()` and takes the id from a field named `i`. It calls the RPC through `ied.d(...).l` and decodes the response with a hand-built `typeOf<JsonElement>()` call on inner fields of the response. What those letters mean is unclear, and the decoded object is an `ItemDescriptor`. Yet the code compares `result.userId` and `result.token` against the caller's user id and token, which is the shape of a user notification settings row. `repository.apiService` is a `SupabaseClient`, so its `auth` and `postgrest` plugins can do all of this directly.

I'll read the user with `auth.currentUserOrNull()` and its `id`, call `postgrest.rpc("rotate_my_notification_token", ...)` with the same parameters, and decode with `decodeAs<JsonElement>()`. Then I'll deserialize into `UserNotificationSettings.serializer()` through `NotificationRepositoryImpl.json`, which matches what the saver and loader now do. I'm keeping the existing branching rather than decoding straight into a list or a single row, because the RPC may answer either way. A `JsonObject` decodes directly. A `JsonArray` uses its first element, so an empty array gives null. Anything else also gives null. The null path still returns true unless `initial_notif_set` is stored as true.

`repository.client` is typed as `ApiClient`, so I'll drop the casts in both `rotate()` and the profile-metadata call. I still need to confirm that `ApiClient` exposes `refreshSession` and `fetchProfileMetadata` with matching signatures. The settings store's boolean reader is called differently on `SettingsRepository`, so that call changes with it. The `typeOf` import goes away, and the Supabase `auth`, `postgrest` and `rpc` extension imports come in.

Tests should pin down four things. First, with no signed-in user, rotation returns false. Second, a single-object reply and a one-element array reply both decode as a settings row and pass when the user id and token match. Third, an empty array or a non-object reply returns true unless `initial_notif_set` is stored as true. Fourth, a reply echoing a different user or token throws.